The review-service code in com.google.android.play.core.review is hard to read. Its classes and fields have meaningless names like OooOo00, OooO00o and OooO0O0, and tests such as JsbGameTest refer to them. Give them descriptive names so the review flow and its tests can be understood and maintained.

Today the review client is a class called OooOo00. It holds the store package, the bind action, a logger OooO0OO_4, a nullable ServiceConnector in OooO00o and the calling package name in OooO0O0. Nearby classes have the same kind of names: OooOOO0 is the request task, OooOO0O the missing-store exception and OooO0o the result receiver. Readers of StoreReviewManager or the tests have to guess what each one is. I am renaming them for what they do: ReviewServiceClient with connector, packageName and LOGGER, plus RequestReviewTask, PlayStoreNotFoundException and ReviewFlowResultReceiver. Behaviour does not change. OooO0O0_2 belongs to another package, so I leave it alone for now.

Every reference has to follow the renames. That includes ReviewManagerFactory, StoreReviewManager, the Console test harness, ReviewManagerTest, and here JsbGameTest's import and its declareActionUnbindable(ReviewServiceClient.BIND_ACTION) call. No new test is needed. The existing tests, with only their references renamed, should compile and pass, which shows the rename kept behaviour the same.